BaseAuthFragment calls super.P(bundle) from onCreate instead of the framework's onCreate. Its Javadoc on getFlowParams also refers to "P". The fragment should chain to the real Fragment lifecycle method so setup runs properly, and the comment should name that method.

Right now BaseAuthFragment's onCreate(Bundle) overrides the Fragment lifecycle method but calls super.P(bundle) instead of super.onCreate(bundle). It then reads getActivity() and accepts only an AuthHostActivity, because getFlowParams reads the flow from host. What P is on the superclass is unclear. Whatever it does, the base Fragment's own onCreate is never reached, so the framework's setup for the fragment is skipped. The getFlowParams Javadoc repeats the odd name when it says the call is valid only after "P" has run.

The fix is to call super.onCreate(bundle) and to name onCreate in the Javadoc. The host-check logic stays as it is. The new activities elsewhere all chain to super.onCreate in the normal way, which fits this. I still need to look for any other callers of, or overrides using, a P-style method in the auth fragments. A test should create a subclass and confirm that host is set from an AuthHostActivity and that getFlowParams works after onCreate. It should also confirm that calling getFlowParams before onCreate throws, as the comment says.